When the TV player switches to another channel, the old player is probably never released: it is paused but keeps its decoder and stream resources. Switching should fully release the previous player before the new channel starts playing.

In ChannelSelectRunnable's channel-change branch, the code decodes the new link, sets sourceUris, and calls setPlayWhenReady(false) on the current player. It then sets the player to null through NewPlayerTvActivity.setPlayer, and only after that calls releasePlayerStatic and startPlayer. releasePlayerStatic probably reads the activity's player through the same accessor, so it likely sees null and skips the release. The old instance is paused but never freed, and each channel switch would leave one more behind. Nulling the field earlier does not help, because the release needs the reference. The simplest fix is to reverse the order: release first, then clear the reference, then start the new player.

The episode-advance path in PlayerActivity may have the same clear-before-release problem, and it still needs a look. A test there should keep the first player, advance to the next episode, and assert that the old player is in STATE_IDLE, that playback is near position 0, and that playWhenReady is true. A similar check after a channel switch would pin this fix down.